When the coroutine that runs the home auth-code fetch is cancelled, HomeAuthCodeTask.run swallows the cancellation. It logs it as a "getAuthCode failed" error and returns normally, so the cancelled caller keeps running code it should have skipped. Cancellation should pass through to the caller, and no failure should be logged. Real fetch errors should still be caught and only logged, as they are now.

Right now run wraps withContext(Dispatchers.IO) { fetchAuthCode() } in runCatching. Its onFailure logs every Throwable under activity.logTag with the "MainActivity getAuthCode failed: " prefix. runCatching catches CancellationException too. So when the calling scope is already cancelled, withContext throws and the failure branch logs it as if the fetch had failed. run then returns and the caller carries on past a point it should never reach. That breaks structured concurrency, and the log gets noise from an event that is not a failure.

The fix I'd choose is the smallest one. In onFailure I rethrow when the error is a kotlin.coroutines.cancellation.CancellationException and otherwise keep the existing log line. A full try/catch rewrite or a separate helper would change more than this needs, and the comment on run should gain a sentence about cancellation. In the Java test I cancel the runBlocking scope with CoroutineScopeKt.cancel before calling run, then check three things. runBlocking throws java.util.concurrent.CancellationException, the flag set after run stays false, and ShadowLog holds nothing for main.logTag. The existing failure test still has to pass, so ordinary errors are still only logged.